The layout module has to build with a toolchain that does not accept generic type arguments, the diamond operator or enhanced for loops. Today classes like NodeHider use that syntax, so they fail to compile there. The code has to build there and still behave exactly as it does now.

NodeHider keeps the hidden nodes and edges in two typed lists. unhideAll walks them with for-each loops, first reinserting every Element2 through graph.reinsertNode, then every Edge through graph.reinsertEdge, and then clears both lists. That order matters because an edge probably cannot go back before its end nodes are in the graph. The only problem is the syntax. I declare the lists as raw List/ArrayList, switch to index loops, and cast each element back to Element2 or Edge. I could add local helpers or wrapper types, but other classes (LayouterSettings, GripLayouter, FixedGroups, RoutingSettings, EdgeRouterChain) get the same raw-type treatment, including explicit Integer.valueOf and intValue where autoboxing was implicit. Keeping one simple pattern is easiest to review.

The casts only hold if nothing else puts the wrong type into these lists. The hiding methods need a look to confirm they add only nodes to nodes and only edges to edges. A test should hide some nodes with their edges, call unhideAll, and check that the graph has the same nodes and edges as before and that both lists end up empty.